Many Robolectric activity tests each contain a hand-copied polling loop that waits for the next started activity. The copies differ only in the attempt limit. This wait should live in one shared place so the tests stay short and consistent and a fix reaches all of them at once.

In UserInfoDetailTest, after the sign-out dialog is confirmed, the test loops up to 500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks shadowOf(info).getNextStartedActivity(). It stops once an Intent comes back. The same loop appears in WelcomeTest, RegisterTest, QrCodeShareToTVTest and others, some with 1000 tries. I'm moving it into SignedIn, which is already the shared test helper, as a static nextStarted(Activity, int) that returns the intent or null.

I keep the attempt count as a parameter because the callers really do use different limits, 500 and 1000. The behaviour has to stay exactly the same: sleep first, then idle, then poll. A timeout still returns null, and the caller's assertion then fails on null as it did before. Once the loop is gone, this file no longer needs the Looper import, so I drop it. I keep the shadowOf import because that test probably still uses it. The existing assertions on Welcome and the logged-out state should pass unchanged.